In PrizeJobsTest, the region helper clicks a place in the region picker dialog and then "waits" on a condition that is always true. It never waits for the picker to react. Later steps can run before the next level loads or before the dialog closes, which makes the test flaky. The helper should wait until the pick has actually taken effect.

Right now region() looks up the ListView in the latest dialog's decor view. It waits until the name appears and calls performItemClick. Then it calls waitFor("picked", () -> true), which returns at once. Choosing a region probably loads the next level asynchronously or dismisses the dialog, so the caller may go on to the next region(...) call while the old list is still there. That call could then match a stale entry.

I'll keep a reference to the Dialog and record the adapter's first item before the click. After the click I wait until one of three things holds. The dialog is no longer showing, which covers the last level. The adapter count is zero, meaning a reload is in progress. Or the first item is a different object, meaning the next level was loaded. I compare with != on the object reference because a new level brings new item objects. Waiting on the name to disappear would fail whenever the next level contains the same name. A test running region twice in a row should pin down that the second pick sees fresh data.